The canvas class uses the bare number -1979 as the free-slot marker in three object pools: particles, score labels and congratulation labels. The same number carries the same meaning elsewhere in the game, for example in the board figure slots. Because it is written out as a literal every time, a reader cannot tell why this value was picked or what it means without a comment. A typo in one place would also break a pool without any warning. The marker should be a single named value that reads as "free slot", with every pool behaving exactly as it does today.

Right now the particle, score-label and congratulation-label pools in this class are parallel arrays indexed by slot. A slot counts as free when its X array holds -1979. createParticle scans partX from the top and returns the first index holding -1979, or -1 if every slot is live. paintParticles skips free slots and writes -1979 back once partLife reaches zero or below. The three createScoreLabel variants and createCongratLabel scan their X arrays the same way. paintScoreLabels and paintCongratLabels write -1979 back when the timer reaches zero or below. In total the literal appears in about a dozen comparisons and assignments, and the comments have to explain it each time.

The cause is plain duplication of a sentinel. Nothing links these uses except that the number happens to match. The figure slots in Level use -1979 as well, so it is really a project-wide marker. That is why I want the name to live in the shared Common class as Common.FREE rather than as a constant local to this canvas. A local constant would give two definitions of one idea, and they could drift apart. Level's figType checks and idx_fish can then use the same name.

One thing I have to be careful about: not every -1979 in the project means "free pool slot". In Player, perlType = -1979 means "no perl in play", and in Level, figRes6 uses -1979 for "shrimp carrying no perl". Those are perl-domain values, so they probably belong under a Perls constant such as EMPTY_PERL, even though the number is the same. Replacing every -1979 with Common.FREE would mix up two meanings. In this file, though, every use is a pool-slot marker, so Common.FREE is the right name throughout.

Whatever Common.FREE resolves to must stay exactly -1979 for now. The arrays are probably filled with the marker somewhere, and Common.resetIntsArray is the likely place for that. Common.addIntToArray probably searches for the marker too. Both need a look to confirm they use the same value, and they should refer to the new constant so there is a single source. If the constant is a static final int, comparisons compile just as the literal did. I also rewrite the comments so they name the marker rather than the number, and I keep the rest of their explanations, such as partLife being left to callers and labels being dropped when all slots are busy.

Edge cases stay as they are: the scans still run from the top index down, createParticle still returns -1 when the pool is full, and a label that cannot find a slot is still dropped with iActiveScoreLabels unchanged. Freeing still happens on the paint after the last drawn frame for particles, and when the timer reaches zero or below for labels. Those paths are touched only where the literal was, so the conditions around them stay identical.

A test should check that Common.FREE equals -1979 and that a freshly reset pool is fully free. It should fill every particle slot and check that createParticle returns -1, then let one expire through paintParticles and check that a slot becomes available again. For score labels, it should create more than the pool holds and check that the extras are dropped and that iActiveScoreLabels goes back down as timers run out.